The friends list does not remember how far it is scrolled or whether a pull-down refresh is in progress. Other code needs to read these values, mainly to decide when to hide the pinned section header. That header should disappear at the top of the list while no refresh is running.

Right now NewsFriendsListView.onScroll calls the superclass handler. Then, if the view is a NewsFriendsListView, it calls updatePinnedHeader with firstVisibleItem. Nothing keeps the first visible position or the pull-down state once the callback returns, so no other code can check later whether the list sits at the top or is mid-refresh. I can store both values on every scroll. The position comes from firstVisibleItem and the state from getCurState(), which the list probably inherits from ScrollOverListView. I'll write them before updatePinnedHeader runs, so the header logic sees fresh values.

The fields are public ints named x and y. That is terse, so a short comment should explain what each one holds and say the header hides at the top while not refreshing. The values only update when onScroll fires. Before the first scroll they are 0, and that probably has to be handled.

Other code, probably updatePinnedHeader or the header adapter, still needs a look to confirm it reads these values. A test should scroll to the top with no refresh running and check that the header is hidden. It should also check that the header stays visible during a refresh.